The related-articles box on the article detail screen is hard to read and maintain. Its thumbnail loading uses short, unclear names for Glide's error placeholder and disk cache option instead of the names in Glide's public API. Its reading-tracking calls go to a detail-activity method whose name says it checks access, which does not describe what the call is for. I want this view to use Glide's readable API names and the clearer name for the reading-count call, matching the sibling views that get the same cleanup. Thumbnails, placeholders, caching and when the count is saved must all behave exactly as they do now.

Right now, for each related article this view builds Glide request options. A thumbnail URL ending in "gif" gets `j(DrawableRes.defaultThumbnail)` plus `diskCacheStrategy(DiskCacheStrategy.a)` and loads the original URL. Anything else gets only `j(...)` and loads the `ImageResize.RECTANGLE_SMALL` URL. `j` is the error drawable setter and `DiskCacheStrategy.a` is the cache-everything strategy, so I'll write them as `error(...)` and `DiskCacheStrategy.ALL`. That makes the calls match Glide's documented API and the same edits in `TopicBlockView`, `RecommendationBox` and `RelatedArticleView`. The null-thumbnailUrl behaviour stays as it is: `endsWith` throws and the loop ends in the catch.

The second part is the reading-tracking calls. After the JWT handling, this view calls `host.getDetailActivity().checkArticleAccess(...)` in three places. One passes the logged-in user's id directly. One goes through `handleRenewedJwt`, after returning early when `message` is non-null. One passes an empty user id when there is no user. The method probably gets renamed to `saveReadingCount` on the detail activity. All three call sites and the comment naming the method have to move with it, or the build breaks. The arguments and the early return stay the same. I still need to check whether any other caller of the old name exists in the project.

This is a rename, not a change of logic, so a test should pin down that behaviour is preserved. GIF thumbnails should use the original URL with the error placeholder and full disk caching. Non-GIF thumbnails should use the resized URL with only the error placeholder. `saveReadingCount` should receive the user id, or "" when there is no user, together with the stringified article id. It should not be called when the renewed-JWT path produces a non-null message.